The executeBindings method of the privacy-policy view binding declares two locals that begin with a capital letter, ViewModelVersionSdk and ViewModelUrlTermsOfUse. Every other local there is lower camel case, such as viewModel, viewModelUrlTermsOfUseGetValue and viewModelGetText. The capitalised names look like type names, and they make the method harder to scan. They also break Java naming conventions and trip style checks. I want these locals named in lower camel case to match their neighbours. The binding must behave exactly as before: same dirty-flag checks, same LiveData registration, same text set on tvPolicy and tvVersionSdk.

Right now executeBindings snapshots and clears mDirtyFlags under the lock. When bit 0x6 is set, it reads viewModel.getVersionSdk() into a local. It then reads viewModel.urlTermsOfUse into another local and passes that to updateLiveDataRegistration(0, …) on every pass, so a null view model or a null field drops the observer. If the LiveData is non-null, it reads getValue(). At the end it pushes viewModelGetText into tvPolicy and, under 0x6, the version string into tvVersionSdk. Two of these locals are named ViewModelVersionSdk and ViewModelUrlTermsOfUse, with a leading capital. That is the whole problem. It is a naming inconsistency, not a logic fault.

The fix is a straight rename to viewModelVersionSdk and viewModelUrlTermsOfUse at every declaration and use. I have to check that no collision arises. The existing viewModelUrlTermsOfUseGetValue is a different identifier, and viewModel stays as it is. So the new names are free. I won't touch the flag masks, the registration call, the null checks or the comments about clearing tvPolicy. Restructuring the method isn't the goal, and the behaviour should not move at all.

The same convention slip shows up elsewhere. The register-fragment binding's abstract setters take parameters named Url and ViewModel, and those need lowercasing too. Because they are abstract, the implementing subclass probably has matching parameter names worth aligning, which still needs a look. A stray "Issue 6:" prefix in the PaymentTest Javadoc gets tidied alongside. None of these change signatures that callers depend on, since parameter names are not part of the call contract.

Because this is a rename of locals, a new test adds nothing specific. What matters is that the module compiles and the existing binding behaviour holds. The behaviour to keep is that setting the view model updates tvVersionSdk under the 0x6 mask, that tvPolicy follows the urlTermsOfUse LiveData, and that a null view model clears the text and unregisters the observer.